The deleted-notes list callback, along with its sibling callbacks, sits on a home-grown lambda base class, single-argument callback interface and no-result singleton. These differ from the standard Kotlin function types that the rest of the notes UI uses, and the mismatch keeps them from interoperating cleanly. The callback should conform to the standard Kotlin lambda, function and Unit types, and its behaviour should stay the same.

NoteListCallback merges several one-argument callbacks and picks one by mode. Mode 0 receives the fragment's note list and mode 1 starts observing it. Mode 2 binds a "restore" label, and any other mode binds a "delete forever" label. It extends LambdaBase, implements UnaryCallback, and returns NoResult.INSTANCE from invoke. Sibling classes such as CategoryMenuCallback, NoteDeleteCallback and NoteItemAction are moving to kotlin.jvm.internal.Lambda with Function0, Function1 or Function2, and they return kotlin.Unit. Callers that expect a Kotlin Function1 probably can't accept this class as it stands. Wrapping it in an adapter would only add indirection, so I'll switch the base class, the interface and the unit singleton directly.

invoke keeps the same signature of Object in and Object out, so the mode switch stays as it is. Only the returned sentinel changes to Unit.INSTANCE. Any code that compares the result to NoResult still needs a look. A test should cover each mode: it should check that invoke returns Unit.INSTANCE and that the labels for modes 2 and the default mode still bind correctly.